The subscription helpers talk to the preference layer through its auth-flavoured internals. They use the auth-preference string getter and setter, the raw prefs accessor, and a check for the logged-in user. Reading them, you can't tell which calls are about the subscription record and which are about login. We want them to go through the preference layer's purpose-named entry points instead, the way the other subscription and billing callers are being moved. Nothing should change in what is stored, under which keys, or what the status and date lookups return.

Today SubscriptionUtils stores and reads its subscription fields straight through PrefsUtils' auth-level calls. The auto-renew flag and offer code are written with setStringAuthPreference and read back with getStringAuthPreference. getAutoRenew defaults to "no" and passes the result through normalizeValue. getOfferCode defaults to null. getValidFrom and getValidTo fetch the store with getPrefs and return 0 if it is null. getSubscriptionStatus only evaluates dates and auto-renew when getLoginUser returns non-null; otherwise it stays at NEVER. All of it works. The problem is the vocabulary: the subscription code reads as if it were manipulating login state.

PrefsUtils already has getString, which simply delegates to getStringAuthPreference. I'll add a few more thin delegates under names that match what the subscription helpers mean. One is a string setter over setStringAuthPreference. One is a preferences accessor over getPrefs. One is a subscription-record lookup over getLoginUser. Each is a one-line pass-through, so the stored keys, the SharedPreferences file and the defaults are all untouched.

I'm not moving the subscription fields into their own preferences file, and I'm not replacing the login check with a real "has subscription data" test. Either would change behaviour. Users who upgrade would lose their stored values, and the status logic would shift. Keeping delegates means I can switch call sites now and revisit the underlying storage separately if that's ever wanted. It also matches how other callers are being redirected: the billing listener now reads the cached price through getString, and the view model reads through a preference accessor too.

Edge cases to keep intact are the defaults and null handling. getAutoRenew must still fall back to "no" before normalizing, and getOfferCode must still return null when nothing is stored. The null guard on the preferences object in getValidFrom and getValidTo stays, since the new accessor returns exactly what getPrefs returns. The "vm" versus shared key selection is unchanged in every method. getSubscriptionStatus still gates on the same stored user object, just under a different name, so a signed-out user still gets NEVER. The long-valued writes already go through setLong and don't move.

Elsewhere, the view model switches its getPrefs and getStringAuthPreference reads to another preference helper. That helper probably needs to expose the same string getter and preferences accessor, which still needs a look. The billing listener's price read moves to getString, while its write stays on setStringAuthPreference. The rest of the project should be checked for remaining direct uses in subscription code, so the naming ends up consistent rather than half-moved.

A test should pin down round trips. Store auto-renew, offer code and dates for both "vm" and another type, then read each back through the public getters and get the same values. With an empty store, getAutoRenew gives the normalized "no", getOfferCode gives null, and validFrom and validTo give 0. getSubscriptionStatus returns NEVER with no stored login user. With a stored user, it evaluates validTo and auto-renew exactly as before.